The pay flow has no test coverage. Login is the only flow exercised end to end. A pay test first has to sign a player in, but the only way to do that in the tests belongs to the login tests alone. Pay-related global state is also never reset between tests, so one test's payment could change how the next one behaves. I want any test to be able to sign a player in through the real login dialog and get the login callback's data back. Each test should also start with no payment in progress and the payment plugin back in its unpaid state.

The shared base class's setup resets the static `hasShowDialog` flags on the web, pay and out dialogs. It then resets the download library and builds a fresh activity. It does nothing about payment state. `FFPayResultActivity` keeps a static `isPaying` flag, and the `IpaynowPlugin` singleton can be told whether to answer as paid. Both outlive a single test. If a pay test leaves `isPaying` true or the plugin answering paid, a later test could skip or misreport a payment. So setup should clear `isPaying` through `ReflectionHelpers.setStaticField` and call `answerPaid(false)` on the plugin instance, next to the other static resets.

Signing in today lives in `LoginTest.loginAs`, a private method built on that class's own `open`, `type`, `click` and `answered` helpers. It checks the result code but does not hand back the callback data. Pay tests need a logged-in player, so this belongs in the base class. I don't want to lift all of LoginTest's helpers along with it. The base method can call `FFSDK.ff_loginView` itself with a callback that stores the code and data in an `AtomicReference`. It then waits for `FFLoginDialog` to show and for `ff_btn_enter` to exist. It types into `ff_edit_login_account` and `ff_edit_login_pw`, clicks enter, waits for the callback, asserts code 0 and returns the data as a `Map`.

Returning the data lets `accountLoginStoresAccountAndWelcomes` read `userid` straight from the result instead of going through its own helper. The other LoginTest cases can drop `loginAs` and use the shared method. The cast to `Map` assumes the login callback always delivers a map on success. If a failing login ever produces null data, the assertion on the code fires first, which is the more useful message. The wait must cover the case where the dialog's views are not yet inflated.

Other parts move with this. FFServer needs coin and order endpoints, plus a way to refuse orders. The pay result button should report success through the callback rather than just finishing the activity. PayTest should pin down several things: pay view forces a login first, then shows the order name, money, balance and channels; a refused order reaches the game as a failure; and a confirmed payment reaches `onPaySuccess`. LoginTest should still pass with the shared sign-in.